The job tests carry many near-identical helpers: row lookups, "is this text or view showing" checks, "which screen is on top" waits, a picker answer, and two separate ways to swipe open a list row's menu and tap it. Copies disagree in small ways. I want one shared set that every test uses, with the duplicates and stray copies gone.

Screen has its own swipe(id, n). It measures the RecyclerView at 1080 wide, up to 4000 high, and lays it out. It then drags row n from x 1000 left to x 100, and taps just past the row's right edge plus its translationX. GroupTest has a private swipeAndTapMenu that does nearly the same thing. That copy lays the list out 2000 high, exactly, drags from 900, taps at a fixed x of 1000, and stamps its events with uptimeMillis. Two versions of one gesture that differ in small ways are how tests drift apart. So I am keeping a single swipe-and-tap helper for the tests and dropping the one in Screen, leaving Screen as the plain driver with find, click, idle and back.

Other helpers are moving too. row now lives in AppTest, so the static import of LoginTest.row in SettingsTest goes. The private shows, shown, at and textOr copies also come out of the test classes. ImTest's shown checks isShown(), while ProfileTest's only checks that find succeeds. Whichever meaning the shared one takes, I need to check those callers. I still need to search the project for any caller of Screen.swipe before deleting it. The tests that open and tap a row menu in groups should still pass afterwards.